Sickness-request view models currently have to expose the statuses their list shows through a separate abstract getter and setter pair. Each screen has to write two near-identical overrides, and the fragment reads the value through method calls. We want the statuses declared as one overridable Kotlin property. A screen, such as a deleted-requests list, should then be able to state its statuses in a single line. Fetching, paging, counting and notification handling must keep behaving exactly as they do now.

Today AbstractSicknessRequestsViewModel declares getSicknessStatuses() and setSicknessStatuses() as abstract functions. Its init block calls the setter with an empty array before startLoading(). fetchRequests and the paging fetch pass getSicknessStatuses() to sicknessManager.getSicknessRequests. The count logic switches on getSicknessStatuses().single(). AbstractSicknessRequestsFragment calls the getter three times: to check for emptiness, to compare last() with APPROVED, and to compare with CLOSED or DELETED. The pair is just a property written out by hand, and every subclass has to supply a field plus two overrides.

I'll replace the pair with an abstract var sicknessStatuses of type Array<SicknessStatus>. A subclass can then write something like override var sicknessStatuses = arrayOf(SicknessStatus.DELETED), with a backing field. I'm choosing var rather than val because the base constructor assigns to it. An abstract val with a separate setter would bring the split back. The manager keeps taking an array, so every read site swaps the call for a property read and nothing else changes. The fragment's three reads have to change in step. Any other subclass still written with the old overrides also has to move to the property, and I still need to find those.

Initialization order is the delicate part. The base init assigns emptyArray() through the overridden setter before the subclass's initializer runs. The subclass then overwrites the value with its own array. Anything startLoading() reads synchronously during construction would therefore still see the empty array. I need to check whether startLoading touches the statuses before construction ends, because single() throws on an empty array. A test should build the deleted view model and assert that sicknessStatuses is exactly [DELETED] afterwards. It should also check that fetchRequests passes that array to getSicknessRequests with offset 0.